The sign-in host activity cannot act as host for the password sheet (AskPasswordSheet), which reports how the prompt ends back to the activity hosting it. Because of this, the mail-login password step cannot open inside the sign-in screen. The host should accept these reports, and cancelling the prompt should close the sign-in screen.

Right now VkClientAuthActivity only extends DefaultAuthActivity and defines KEY_OPEN_LOGIN_PASS and its nested OauthActivity. It knows nothing of the password sheet's callback contract, auth.askpassword.AskPasswordCallback. The sheet probably looks for its host as that callback to report being shown, hidden, cancelled, completed or failing, so with this activity as host the sheet has nowhere to send those reports. My fix is to have the activity implement the interface itself rather than wire up a separate listener object. The sheet already treats its host as the receiver, and the nested OauthActivity picks up the behaviour through inheritance.

The only ending with a visible effect is onCancelled: a cancelled prompt ends the screen, so it calls finish(). onShown, onHidden, onCompleted and onError stay empty for now. What should happen after a successful completion still needs a look elsewhere. Other parts of the flow are changing at the same time: the base verification fragments gain the shared layout, and the SDK config gets a sign-up router and analytics. The new steps test should check that the password sheet opens under the host when the app is NewsApp. Ideally it also checks that cancelling the sheet finishes the activity.